The device data parsed from the bundled XML uses year-themed names and leftover placeholders like "rivers" and "districts". The data is actually manufacturer → make → model data, so these names mislead readers. Rename things so the code and its tests describe what they hold, with no change in behaviour.

Today the splash screen's AsyncTask is called Year_Wise_Model. Its parser reads each company element's "comapny" attribute and stores it through Manufacture.setYearname. It walks "Model" elements through variables named rivers and districtelement, and stores the "data" strings via MakedataModel.setModelname. The results end up in ConstantData.yearDatalist. None of this has anything to do with years, so the names hide the real shape of the data. I'll rename the task to Battery_Details_Task. The fields become manufacturename and modeldata, the locals get sensible names, and the static list becomes manufactureDatalist. I'll keep the misspelled "comapny" attribute string, because it has to match the bundled XML.

Every place that reads the static list must follow the rename. That includes the Phone test helper, which clears the list between tests, and this splash test. I'll also need to look for any other getYearname, getModelname or yearDatalist users elsewhere in the project. The tests should check that the behaviour is unchanged. On a later launch the list stays empty and the wait is at least 3000 ms. On a first launch it still holds three entries.